The Lenovo native loader no longer builds against the reworked express-ad base class. That base class now exposes the slot id as adSlotId and has renamed its stats, event and listener hooks. The strategy-aware load entry now takes an AdRequestInfo instead of the chat state manager. notifyStop and notifyStart are no longer base-class methods, so their @Override annotations fail. Bring the loader in line with the base class the other loaders (JD, KS, CSJ) now use. Keep its behaviour as it is: the blank-id error, empty-result handling, response and request marking, and show recording.

Today the loader reads this.posId, reports outcomes through reportLoadResult, marks a response with markResponded and a request with markRequested. It hands each LenovoNativeAd the loader's listener through setAdListener. It overrides notifyStop, notifyStart and loadWithStrategy(int, ChatStateManager). All of these are members of the old AbstractExpressAd contract. The base class has moved on, and the JD, KS and CSJ loaders already use the new names: adSlotId, fillAdStats, dispatchEventAsync, setListener, and loadAds(int, AdRequestInfo). This file is now the odd one out and probably fails to compile.

The fix is a mechanical alignment, not a redesign. posId becomes adSlotId, both in the blank check and in the LXNativeRender constructor. Every reportLoadResult becomes fillAdStats with the same three arguments. The per-ad setAdListener becomes setListener. The marker after loadFeedAD becomes reportShowEvent. The marker at the top of onADLoaded becomes reportCloseEvent. Those last two names are unclear for what the calls are doing here, marking a request and a response. Still, they are the pair the CSJ loader calls in exactly the same spots, so I follow that convention rather than invent new hooks. I keep each call exactly where it is now. The response mark still comes before the empty check, so an empty list still counts as a response. The request mark still comes after loadFeedAD returns, so an exception there skips both it and DisplayLimiter.recordShow.

For the lifecycle methods, I could delete notifyStop and notifyStart outright. But they are public, and something outside the base-class contract might still call them, which needs a look. Dropping only the @Override keeps them as harmless no-ops, the same approach the JD and KS loaders take for setters the base class no longer declares. The strategy entry becomes loadAds(int, AdRequestInfo). It still just forwards to loadAds(maxCount), like the CSJ loader. The ChatStateManager import goes and AdRequestInfo comes in.

The error paths must stay the same. A blank slot id still returns before any SDK object is created. It still reports fillAdStats(0, -1, "adId is empty.") and dispatches 101 with 5038. An SDK failure still forwards the LXError code and message to both calls. A null or empty list still reports (0, -1, "no ads.") and dispatches 101 with 13000, not success with zero ads. nativeAds is still rebuilt on each successful callback, so win and loss notifications only reach the latest batch. Each ad still captures the loader's adListener at load time, so the listener must be set before the load completes.

Other files need a check too. Callers that invoked loadWithStrategy or passed a ChatStateManager need to move to the new signature. Any remaining references to posId, reportLoadResult or markRequested in sibling adapters should be swept. LenovoNativeAd also needs to expose setListener, which I should confirm.

A test should pin down four things. A blank adSlotId yields event 101/5038 and never constructs LXNativeRender. An empty onADLoaded yields 101/13000 after the response mark. A non-empty load wraps each item with the current listener and records show type 1. Calling loadAds(int, AdRequestInfo) behaves identically to loadAds(int).